Dragging a performance row from one window to another as a move, not a copy, does not bring along the voices the performance uses, so its parts point at the wrong voices in the target. A move between windows should carry those voices over, just as a copy does.

In the paste path of TableEdits, `pasteNode` runs first. Only afterwards does the code ask `Clipboard.isFrom(data)` and `payload.getRoot()` to decide whether the entries came from another document. For a copy that works. For a move, `pasteNode` probably detaches the payload and puts it into this data. After that the root is our own data and the clipboard looks local. So the `carry.copy` branch is skipped, the move-remap branch may run against the wrong list, and the referenced voices never arrive.

The fix is to capture the source root and the from-other flag before `pasteNode` changes anything, then branch on those saved values. I can't just call `carry.copy` before pasting, because `slots(list, target, entries.length)` needs the rows as they are after the paste. Moves within one window should still take the remap path.

The test should drag a performance row between windows as a move and check two things. The part's voice in the target should resolve to "Lead". The source row in the first window should be emptied.